In the nine-grid, a cell that is recycled while a page scrolls keeps the badge of the item it showed before, even when the new item has no badgeText. Each reuse also stacks another badge onto the icon. Each cell should show only its own item's badge, and only one.

Right now getView makes a new BadgeView on holder.mAppIcon whenever the item's badgeText is non-null, then sets its text and shows it. Nothing keeps a reference to that badge, and nothing hides it when the cell is later reused for an item without badgeText. Recycled cells therefore carry stale badges, and an item that has a badge gains another BadgeView every time its cell is rebound. The view holder is already reused with the cell, so I can store the badge in AppItem as a new field. I create it only when a cell first needs one, and after that I update its text and call show(). For an item without badgeText I set the stored badge to GONE. I hide it rather than remove it, so the same view can be shown again later. A cell that never had a badge needs nothing done.

The test should use a page with more cells than fit on screen, where only the first two items have badgeText. Scrolling down should reveal no visible badges. Scrolling back should show exactly one visible badge with text "9" on each of the first two cells, which proves that reuse adds no duplicates.